String values have no way to be cut down to a fixed maximum length, so text longer than 255 characters cannot be clipped safely. We want a string function that keeps the first 255 characters, and the handle lookup test should also be made consistent.

I am adding a string function, probably truncateString, that returns a string value holding at most the first 255 characters of its input. It should follow replaceString, which takes wrapped values from c(...) and returns an object read back through getString. For the test I build a 259-character input: 250 copies of "a" followed by "bcdefghij". Cutting at 255 then lands inside the trailing letters, so an off-by-one in the bound gives a different result. Strings of 255 characters or fewer should come back unchanged; I still need to check how empty or null inputs are handled.

Separately, handleLookupFindsRegisteredAndNotReleased registers the handle with 70 but calls lookupId with new WDEntier4(7) and 9 and expects the same id back. That cannot hold unless lookupId treats 70 as matching 7. Registering with 7 fixes the setup. The 8 case should still return 0, and the released-handle check stays as it is.